The method that sets up the text pane's named styles is called `dumpStyles`, which suggests it prints or exports something. It actually registers colour and formatting styles on the document. Inside it, the local variables are named `s0`, `s1`, `s3`, `s55`, `s555` and so on, with no visible pattern, so you can't tell which variable holds which style without reading each line. Please give the method and its locals names that say what they are. Every style name, colour, underline, italic setting and the URL click action must work exactly as they do now.

The constructor calls `dumpStyles(sd)` right after the comment saying every named style is a child of "default". The method adds a set of named styles to the StyledDocument, each derived from "default". "Basic" is black. "Other" is magenta. Then come CyanText, GreenText, OrangeText, PinkText, BlackText, RedText, YellowText, GrayText and MagentaText, each with the foreground colour its name says. "URL" is blue, underlined, and carries an "action" attribute holding a `URLAction(parent)`, which the comment says mouseClicked looks up. "ActionText" is blue italic, and "PasteText" is black. Nothing is dumped or printed. The method only creates styles, so the verb in its name is misleading.

The local names make it worse. They run `s0`, `s1`, `s3`, `s4`, `s5`, `s55`, `s25`, `s35`, `s45`, `s555`, `s6`, `s7`, `s8`. Numbers are skipped, and some variables are a digit repeated. I can't find any scheme behind them. A reader has to track which variable is tied to which style name before checking that the right colour goes with it. That is where a copy-paste slip, such as setting the colour on the wrong variable, would go unnoticed.

I'll rename the method to `addStyles`, which matches what it does: it calls `doc.addStyle` repeatedly. Each local gets a name taken from the style it holds: `other`, `cyan`, `green`, `orange`, `pink`, `black`, `red`, `yellow`, `gray`, `magenta`, `url`, `action`, `paste`. `bs` for "Basic" is short but not misleading, so I'll leave it. I considered restructuring the method, for example a table of name and colour pairs looped over. That would change the shape of the code and make the URL and ActionText cases, which need extra attributes, stand out awkwardly. A rename keeps the change trivially reviewable and leaves behaviour untouched.

The string arguments to `addStyle` are the real contract. Other code in the pane probably looks styles up by those names, and mouseClicked reads the "action" attribute. I'll keep every string literal exactly as it is, including "action" and the seemingly redundant pairs. "Other" and "MagentaText" are both magenta, and "Basic", "BlackText" and "PasteText" are all black. Merging them would be a behaviour change and isn't wanted here. I'll also keep the order of the calls. The styles are independent, but there is no reason to disturb it.

The method is public, so renaming it affects any caller outside this file. In this file the only call I know of is in the constructor, which has to switch to `addStyles(sd)`. I still need to search the project for other references to `dumpStyles`. If any exist, they must be updated in the same change or the build breaks. The constructor's comment about styles inheriting from "default" stays accurate after the rename.

No existing test probably depends on the local names. A useful check builds the pane and confirms the document still defines every style name listed above. It should confirm each style's foreground colour, that URL is underlined and has a non-null "action" attribute of the URL action type, and that ActionText is italic. Compiling the project also confirms that no lingering reference to `dumpStyles` remains.